Generating simulated test data replaces every column, yet the configured reverse items survive it. "Ver evidencia de inversión" then keeps reporting items that belong to columns that no longer exist. Generating test data should clear the reverse items along with the dimensions and ordinal equivalences, so that the evidence view afterwards reports that no reverse items are configured. The tests should pin this down and stay reliable while doing it.

Today generarTablaSimulada empties the dimension table, dimensiones, variables and the custom ordinal equivalences, but not itemsInversos. Its javadoc also lists only dimensions and ordinal equivalences. After "Generar data de prueba" the old reverse-item definitions still point at columns that have been replaced, so the evidence view works from stale configuration. The fix is one more clear of itemsInversos next to the others, and the javadoc should name reverse items too. I'm choosing not to filter reverse items against the new column names. A paste keeps its definitions, but simulated data is a fresh start, and the method already treats it that way for everything else.

The existing test already configures reverse items and checks the invalid-input message. I'll extend it. First, "Ver evidencia de inversión" should answer with something starting "Evidencia generada.", which shows the items are really in place. Then, after "Generar data de prueba", the same button should answer with something starting "No hay ítems inversos configurados." Ui.click finds buttons by label, and the descriptives and charts buttons were each shared between two button bars. A Swing component has only one parent, so each button really sat in just one bar. Each of those bars should get its own button wired to the same action.

One more test needs care. In the ordinal-scale test, the new row's value is written straight into the TableModel while the OK path may go through an active cell editor. Editing cell (3,1) through editCellAt and typing into the editor's JTextField copies what a user does and checks that pending edits are committed on OK.